The push-message broadcast action and its extra key are written out as raw string literals in two separate places: the device connection's alarm push path and the platform API parser's MPS push path. The receiver must match them exactly. I want both senders to take these names from one shared definition, so they cannot drift apart.

Today, when isPushEnable is true and alarmInfo is non-null, GosConnection builds an Intent. It sets the action "com.zaldefen.pushmsg.action", puts alarmInfo under "EXTRA_PUSH_MSG", and sets an explicit component naming UlifePushMsgBroadReceiver in the app's own package. PlatformApiParser builds the same Intent for MPS pushes, repeating the same literals. If the action or extra key changes in one place and not the other, delivery or extraction quietly breaks. Nothing in the code ties the strings to the receiver that reads them.

I will point both senders at constants on PushMessageBroadReceiver, ACTION_PUSH_MSG and EXTRA_PUSH_MSG, and import it in each file. That receiver is probably the natural owner of the contract. Those constants must hold exactly the old values; I still need to confirm that in the receiver class and in whatever reads the extra on the Ulife side. I'm leaving the hard-coded component class name and the log line as they are. A test should capture the Intent from each path and assert that its action, its extra key, and its component all stay the same as before.